The playlist manager service no longer builds against the current playlist model, loader, expander and local broadcast APIs. It still uses names those classes no longer expose, so loading, expanding, saving and status broadcasts cannot be compiled or run. I want the service brought in line with the current APIs while keeping its behaviour the same: the same status transitions, the same staleness rule for cached files, the same broadcast actions and extras, and an expanded playlist that keeps the original playlist's metadata. Several sibling playlist managers need the same update.

Right now the service drives a `Playlist.PlaylistLoader` through `loadFile` and `saveFile`, reads its age from `lastUpdatedMillis`, and builds expanded playlists with `expand(...).getPlaylist()` after copying `creator`, `info`, `annotation` and `image` from the unexpanded playlist onto the expander. Every local broadcast goes through `broadcastManager.a(...)`, a single-letter method whose meaning is unclear from the call site. The loader, expander and model now use different names, so each of these references is stale and the class will not compile.

The loader now exposes `load`, `save` and a `timestamp` field. The expander's builder ends in `build()`. The model carries three metadata fields, `author`, `description` and `artwork`, instead of four. For broadcasting I will use `sendBroadcast`, the descriptive local-broadcast method, at every call site: the LOADED and load-failure paths, the EXPANDED path, the saved broadcast and the error broadcast. I could add compatibility aliases to the playlist classes that keep the old names, but that leaves two vocabularies side by side and keeps the unclear `a` call. Calling the current API directly is simpler, and the sibling managers are being moved the same way, so the copies stay consistent.

The metadata copy is the one place where the mapping is not one-to-one. I will copy `author`, `description` and `artwork` from the original playlist onto the expander. There is no longer a separate place for both `info` and `annotation`, so I need to check how the model change treated whatever `info` used to hold. The expander call itself keeps the same four resource arrays: files, titles, descriptions and track types.

The behaviour around the renames must not move. The current time is still taken before `load`, so the time spent loading does not count toward the file's age. The cancelled and failed checks still guard deserialisation. The elapsed time is still `now` minus the stored time, now read from `timestamp`. The existing comments describe two stale cases: a negative elapsed time, meaning a timestamp in the future, and an age beyond the limit, such as a file updated 90,000,000 ms ago against a max age of 86,400,000. A max age of 0 still means no limit. On the save path, `save` replaces `saveFile`; a success still sets SAVED and broadcasts, and an `IOException` still goes to the existing catch. After expanding, the EXPANDED broadcast still goes out before the save moves the status to SAVING.

Beyond this file, the other playlist manager variants need the same renames for the loader state enum, the expander state checks, the `AudioService` callbacks and the broadcast calls. I should also search for any remaining callers of the old loader and expander names.

A test should pin down four things. A fresh file loads and produces a LOADED broadcast carrying the filename and playlist id. A file past the max age, or with a future timestamp, yields STALE and no playlist. An expanded playlist carries the original's author, description and artwork. A save ends in SAVED with the saved broadcast, while a write failure produces an error broadcast that carries the filename. Each broadcast should arrive through the local broadcast manager with unchanged actions and extras.